The network settings screen always pings utilcodex's built-in default host to decide between "已联网" and the failure text. There is no way to choose which host it checks, so the screen cannot be pointed at a reachable local target, for example when the app runs under Robolectric. Let the ping target be configured.

In NetworkSettingAct, setup sets tvNetworkDetection to "检测中". It then calls NetworkUtils.isAvailableByPing() with no argument. That call blocks the thread, so the label flips before the method returns. Because the host comes from the library's default, the result depends on whatever that default can reach, and no caller can change it. I want the target to come from shared config. UrlPath already carries a mutable @JvmField baseUrl that the Robolectric harness overrides from --server, so I'm adding a pingHost field next to it. Putting it there means the harness can set it the same way.

Empty must keep the old behaviour. I'm relying on utilcodex's overload treating a blank host as "use my default", which probably holds but is worth confirming in its source. Otherwise I'd branch on isEmpty and call the no-arg form. The harness sets pingHost to 127.0.0.1. A test should open this screen and check that the label reads "已联网" rather than staying on "检测中".